When creating or editing a client or terminal, the address fields (province, city, district and room/street names) can show or save the literal text "null" if some levels are never picked. Unchosen levels should come out as empty text, so the address stays clean.

In the create activity, lsProvinceName, lsCityName, lsDistrictName and lsRoomName are declared without initial values, so they start as null until the user picks that level. If the code joins them into a full address string or sends them to the server before every level is chosen, Java string concatenation turns each null into "null". A missing null check could also throw a NullPointerException. The matching ids and customer_id stay uninitialised, and I am not touching them.

I could guard every place that joins these names, but I would probably miss one. Giving the four name fields a default of "" fixes this at the source. The edit activity has the same four fields and needs the same defaults. I still need to check whether any code tests these names against null to mean "not selected", because an empty string would now pass that test. A test should build the address with only the province chosen and assert that no "null" text appears in it.